The bzip2 decompression code is hard to follow, because the class and method names say little about what they do. The decompressor should be named so that its role is clear to readers, and the archive loading code should call it under that name. Decoding behaviour must not change.

In two places, CacheArchive unpacks archive data. It checks that decompressedLength is non-negative and within maxDecompressedSize (or that the limit is 0), then allocates the output array. When compression is 1 it calls Bzip2.decode with the output, its length, the data, compressedLength and 9. Otherwise it calls decodeInto on Codec.lzmaCodec in the first place and on decompressor in the second. The bzip2 side is being renamed to Bzip2Decoder.decompress, and its state is moving into a Bzip2State class whose fields have descriptive names. Because of that, both call sites have to follow the new names. I only swap the class and method name and leave the arguments exactly as they are, since the signature stays the same. I am not changing the length checks or the other branch.

Other callers of Bzip2.decode probably exist elsewhere, and I need to search for them so the build still compiles. A test should decode a known bzip2-compressed archive (compression 1) and compare the bytes with the expected output before and after the rename.